When no callback is registered, successful user-status and user-identification responses currently go unreported, and for the identification request the certification info is not saved either. Success reporting and caching should happen whenever non-empty data comes back, no matter whether a caller is listening. Otherwise metrics undercount and cached certification data goes missing.

In both onResponse handlers, the status request (type 1) and the identification request (type 2), the whole success branch sits behind one condition: mCallBack is non-null and the data from parseResponse is non-empty. When mCallBack is null, HopeReportUtil.reportSuccess is skipped. For type 2, HopeCertificationStore.saveCertificationInfo and the result computation are skipped too. The side effects of a successful response are tied to whether anyone is listening, which is wrong. I will make non-empty data the only condition on the branch and put a null check on mCallBack right before each callback invocation. Reordering the calls would not help, because the outer guard still blocks everything.

For type 2 the existing comment still holds. If data is not a JSON object, result stays 0, a code-1 failure is reported, and success is still reported after it. With this change that happens without a callback as well. Empty data keeps going only through the error paths in parseResponse, so nothing there changes. Tests should check, with a null mCallBack, that reportSuccess fires for both request types and that saveCertificationInfo is called for type 2. They should also check that with a callback set, it still receives the data once. Other methods in this class probably use the same guard and deserve a look.